When the pickup message memo PDF cannot be written, for example because the output path is blocked, printing quietly carries on. The screen behaves as if it worked, tries to open a file that was never written, and the selection ticks are handled as though printing succeeded. The user gets no clear sign of failure and cannot simply print the same users again. The log lines from this printing class are also labelled "Report2111", so they are hard to trace. I want a visible failure, ticks kept, and correctly labelled logs.

Today `print` returns nothing. It builds the document, calls `fileClose()`, and then asks `Desktop` to open `this.filename`. Inside `fileOpen`, a failure to create the output file is caught, logged with `programname` and printed as a stack trace. Execution then falls through to `doc.open()` as if the file existed. Nothing reports the failure to the data-building method or to `print`, so the caller in Pickup2140 always reaches `return true`. The log tag comes from `programname`, which is set to "Report2111", a name that does not match this class. I will set it to "Pickup2141".

I want the failure to travel back as a plain result rather than as a new exception the dialog would have to catch. `fileOpen` already returns the file name, so I will return null from its catch block. The builder stops as soon as it sees null. `print` becomes boolean: after `fileClose()` it returns false when `filename` is null, skips the `Desktop` call, and returns true otherwise. `fileClose()` still runs on the failure path, so I need to check that it copes with a document that was never opened. I should also check whether any other early exit in the builder leaves `filename` null, because `print` would then report a failure too.

In Pickup2140 the caller keeps the result. On false it shows "伝言メモを作成できませんでした。" and returns false, so the ticks stay. The existing test that expects "Report2111=" in the log has to change to "Pickup2141=". A new test should put a plain file at the PDF path and then check three things: the message, that the rows stay ticked, and that the log contains "Pickup2141=" along with FileNotFoundException.